When a saved-properties cursor arrives, the model maps it into listings on a background executor. Outside code, such as a test of saving and unsaving a property, cannot tell whether that mapping is still running. It also cannot reach the database mapper the model uses. It needs both to wait for and check the saved list reliably.

Today onLoadFinished only hands the cursor to the single-thread executor as a TaskRunnable, and nothing records that work is pending. The ResiData the model maps rows with stays private. A Robolectric job test that saves a property through the repository and waits for the loader to deliver has no clean signal that the listings are ready. It also cannot build expected ListingModels with the same mapper. I'll add a volatile flag that is set right before the task is queued, so a reader on another thread sees it. I'll also add an accessor that returns the existing resiData rather than a new mapper.

The executor is already public, so a test could queue a sentinel task behind the mapping. But that ties the test to the executor's order, while a flag can simply be polled. Clearing the flag once the mapping finishes has to happen in TaskRunnable or wherever the listings get assigned, and that still needs a look. Two cursors delivered back to back should leave the flag set until the last one is mapped. I'm also adding a public static int called stable whose purpose its comment leaves unclear. The test should check that the saved listing appears once the flag drops, and that unsaving removes it from both the model and the database.